The shared app state names its fields after the wrong things. The grid's product list is called "nearby", residential products "favorites", the seller id "message", the credit balance "city", and so on. Readers can't tell what the product-tap handlers actually read. The accessors should be named for what they hold, with behaviour unchanged.

In ProductosFragment the grid's click handler reads dataManager.getNearby() at tap time and indexes it by position i. It opens a detail view only for "simple" and "auction" types. Per AppState's own comments, "nearby" is the products of the grid on screen, so the name misleads anyone checking that the list matches the adapter's order. The rest of AppState has the same problem: favorites means residential products, message means seller id, city means credit balance. Keeping the names and adding comments everywhere is the other option. I'd rather rename the fields and their accessors so every call site says what it means, and leave logic alone.

Here that means switching the handler and its comment to getGridProducts(). Every other caller needs the same treatment: ProductosActivosFragment, including getResidentialProducts() and setSellerId, MarketPreFragment's setCreditBalance, and probably more across the project. The compiler should catch any accessor I miss. A check should confirm that tapping a grid item still opens the same product as before.